The splash screen only shows itself today and does no start-up work. It does not bring back a stored login, does not set up the server address from the saved URL payload or fetch it, and does not run the app's start-up request, so the app never leaves the splash on its own and a saved session is lost after a restart. The splash should do that work and move on to the main screen when it finishes. The tests should prove this against a stub server, and the existing splash test must stay reliable now that start-up really runs.

Right now `SplashViewModel` has no constructor arguments. `ModelComponentBuilder` builds it with a plain `new SplashViewModel()`, and `RouteScreens.splash` hands `SplashScreen` only a `Modifier` and the navigator. Nothing on the splash asks for a session, a URL or start-up data. `launchShowsTheSplashRoute` builds `MainActivity`, idles the main looper for 500 ms and checks that the splash is drawn. That holds only because nothing ever finishes and moves the app along.

I am giving the view model what it needs through its constructor: a context, `UrlRepository`, `AppRepository` and `UserSessionRepository`, all built by `ModelComponentBuilder` from the app component. Its init launches `startUp()` in `viewModelScope`. That restores the session, loads the saved URL or fetches it, and returns early with the failure and ready set if the fetch fails. Otherwise it runs `getStartupData()`, offers an update when the answer's "version" is above the installed version code, and sets ready only if no update is offered. `dismissUpdate()` now also sets ready. For the splash to get this view model, `RouteScreens.splash` takes a `ViewModelProvider.Factory` and calls `viewModel<SplashViewModel>(factory = factory)`, and `RouteContent` passes the activity's default factory. I considered building the view model directly in the composable with its repositories pulled from the component. Going through the factory is better because the instance stays in the back stack entry's store, and the component remains the one place that wires bindings.

This breaks the old splash test. With real start-up running, the splash can end. The old test must therefore keep start-up pending, and I need to pick carefully how. Pointing `dorrevel.server` at a closed port would fail fast, and a failed fetch sets ready, so the splash could end. Instead I open a `ServerSocket` on 127.0.0.1 on a free port. It accepts connections but never answers, so the requests just wait. I save and restore the previous property value and close the socket in a finally block. The old body moves into `splashShownWhileStartUpRuns()` unchanged.

The new test starts `StubServer.startForApp()`, builds the activity and waits until the current route is "MAIN". The network work probably runs on real threads rather than the main looper, so the wait helper `idleUntil` both idles the looper and sleeps. It makes at most 200 rounds of 50 ms each, ten seconds in all. It then checks that the server saw "GET /api/url" and "GET /api/app/startup", reading `requests` while synchronized on `server.state()` because the server probably records them from another thread. It asserts the user is not logged in at that point. Reaching "MAIN" also depends on the stub's start-up answer not offering an update. I assume it does not, but I still need to check that.

Next, the test saves an auth session with token "tok-7" through the component's `UserSessionRepository`. It calls `saveAuthSession` with `runBlocking` because the call suspends. Then it destroys the first activity and calls `TempDB.clearSession()` to stand for losing in-memory state on a restart. A fresh activity must restore the session from the store: the test waits until `TempDB.isLoggedIn` is true and checks the token.

`TempDB` is global state, so the finally block clears it along with stopping the server, and other tests do not inherit a login. What the test pins down is the whole flow end to end: the URL fetch, the start-up request, navigation to MAIN, and a session that survives a restart through the persistent store rather than memory.